ApiError's default-arguments constructor takes its marker parameter as an opaque type, `mf0`, that says nothing about its purpose. Readers can't tell it is Kotlin's default-constructor marker. It should use the real Kotlin type, so the signature is clear and matches the other classes being cleaned up.

ApiError extends Exception and has a four-argument constructor taking code, message, a bit mask and a trailing marker typed as `mf0`. The body forwards to the two-argument constructor. Bit 1 selects -1 for code, and bit 2 selects an empty string for message. The marker is never read; it only tells this synthetic overload apart from the others. Typing it as `mf0` hides that, and the name is unclear. The class already depends on JetBrains annotations, not Kotlin ones, and `kotlin.jvm.internal.DefaultConstructorMarker` is the standard meaning of that slot.

The same swap is happening in ApiResponse and other classes, so this keeps them consistent. I'm only changing the import and the parameter type; the mask logic stays exactly as it is. Any caller that passes `mf0`, usually null, still needs a look, because a typed reference would stop compiling. A simple test should construct ApiError through this overload with masks 0, 1, 2 and 3 and check the code and message that result.